When the active dashlet switches to one with no portlet, the filter bar keeps pointing at the previous dashlet's configuration and its listeners stay attached. Later changes to that old dashlet (its source, session reference, auto timeframe summary or stored session info) still reach the filter bar and update it for the wrong dashlet. The old dashlet should be fully released so only the current one drives the bar.

When the active portlet goes away, the else branch sets serverTimestamp to -1 but leaves activeDashletConfig as it was. So the bar goes on tracking a config that is no longer active. The detach block only removes the filter config listener and the "inheritanceMap" listener. It does not remove the listeners for "usedashboardsource", "source" and "sessionRef", the autoTimeframeSummaryChangeListener, or the storedSessionInfoListener on a StoredSessionReference. Those were probably added where the config is attached, so they leak and keep firing into the bar after every switch.

I'll call setActiveDashletConfig(null) in the no-portlet branch so the bar lets go of the old config. In the detach path I'll remove each listener that the attach path adds. The session listener can only be removed when getSessionReference() is a StoredSessionReference, so that step needs an instanceof check. I still need to confirm that the attach code registers exactly this set of listeners, and that setActiveDashletConfig handles null safely. A test should switch from a dashlet with a stored session to no portlet, then change the old config's source and session info, and assert the bar does not react.